Padding helpers are scattered across several differently named classes and packages: `app.layout`, `app.compose`, and a class called `SpacerHelper` that actually builds padding modifiers. Some call sites use helpers whose names say nothing. Screens should all use one consistently named set of layout modifier helpers, so readers can tell what each call does and the code can be maintained.

In this lambda the full-width bar is built with `SpacerHelper.padding(fillSize, 0.0f, Dimens.LargeSpacing, 1)`. `SizeModifiers.height` and `SpacerHelper` are imported from `app.layout`. Other screens do the same thing through `app.compose` or through bare `layout` imports. There are also helper variants named `paddingXY` and `paddingSymmetric`, and some call sites use unclear names like `z.d1_2.d` for what is really a height modifier. The class name `SpacerHelper` is misleading: it produces padding, not spacers. I want every caller pointed at one `layout` package, with padding living in a class that says so.

Here I switch the imports to `layout.SizeModifiers` and `layout.PaddingModifiers`. The bar call gets `PaddingModifiers.padding` with the same arguments, so the 0 horizontal, `LargeSpacing`, and mask value 1 carry over unchanged. The background colour, rectangle shape and `SmallSpacing` height stay the same too. The same rename has to happen in the other screens, including collapsing `paddingXY` and `paddingSymmetric` into `padding` overloads. Before I do that, I need to check that the overload with a trailing mask keeps its default-argument semantics, and that the two-arg form still means horizontal and vertical. A layout or screenshot test should confirm the bar's insets and height are unchanged.